The announcement code is partway through a rename. The popup picker, PopupSelectionTask, now takes the renamed store type, but the update check in the compose layer still gets its preferences store and records the "shown" event through the old repository calls. Point the update check at the current repository API, so it compiles against the renamed store and uses the same store as the inbox.

At present, `checkForUpdates` gets `announcementPrefs` from `AnnouncementsRepository.getStore(context)` and passes it to `PopupSelectionTask`. That constructor now takes an `AnnouncementStore`, so the old return type probably no longer fits. When a popup is chosen, the function logs the view with `AnnouncementsRepository.recordView(context, announcement, "shown", "app", 1)`. The inbox is moving to `AnnouncementRepository.getPrefsStore(context)` for its records flow. I want the popup path to read and write the same store, so an impression logged here shows up there.

I will import `AnnouncementRepository` and call `getPrefsStore` and `recordEvent` with the same arguments as before. The `AnnouncementsRepository` import stays, because the file probably still uses it elsewhere. I won't re-shape the decision flow, the `isUpgrade` handling or the IO dispatch. I still need to confirm that `recordEvent` has the same meaning as `recordView`, especially the trailing count of 1. A test should check that a shown popup writes one "shown" record from "app" into the store the inbox observes, and that the global last-pop key in that store is read as before.